The order list screen misbehaves in several ways. Reloading, for example after pressing retry, appends the same orders again instead of replacing them. The retry button on the error page does nothing. Opening the empty page can fail when it tries to set its image. The screen is also initialised twice on start. Orders should show once per load, retry should reload, and the empty page should display properly, as on the other list screens.

When orders arrive, the activity hides the city label and calls addData on OrderListAdapter. That only appends, so every later load stacks a second copy on top of the first. I want setDataList, which replaces the contents. The load callbacks also look up views by ids that do not match the callback layouts. The error callback looks for load_retry, so findViewById returns null, the null check skips it, and the retry listener is never attached. The empty callback casts load_content_img to ImageView and calls setImageResource with no null check, so a missing view throws. The ids that match are error_reload and load_image_iv. UserRewardActivity has the same retry lookup and needs the same fix.

The last issue is in onCreate. It calls initView itself right after setContentView. As I understand the base activity, setContentView already runs initView, and the new list activities rely on that without an explicit call. So the explicit call builds the load service and adapter a second time. I will drop it and reword the comment so the ordering guarantee is still explained before loadOrders.

A test should load orders twice and check the adapter count stays the same. It should show the error state and check that clicking error_reload triggers a reload. It should show the empty state and confirm the image and text are set without a crash.